When an image upload's connection drops after the request is sent, the client retries, but the progress counting carries over from the failed attempt. The retried upload should count its bytes from zero. A test should prove an upload still succeeds over a dropped connection.

ProgressRequestBody.writeTo builds its counting sink lazily, only when bufferedSink is null, and then keeps it. When OkHttp retries a request after a dropped connection, it calls writeTo again with a fresh sink. The cached bufferedSink still wraps the first attempt's sink, so the retry's bytes probably go to the dead connection. The byte count also keeps growing from where the failed attempt stopped. The fix is to build a new counting sink on every writeTo call. That way each attempt writes to the sink it was given, and its progress starts again. I prefer this to resetting a counter inside the cached wrapper, because the cached wrapper is what points at the wrong sink.

In ImageUploadTest I rename the upload test and enqueue a MockResponse on "blobstore/oss" with SocketPolicy.DISCONNECT_AFTER_REQUEST before picking the photo. The first connection then drops once the request has been read, and the client has to send it again. The test still needs to show that the row ends up with one uploaded image and that the image reads back from the server. That depends on the retried body being written in full. Whether the stub server serves the queued response before its normal handler still needs a look.